List rows across the app are told apart by the bare numbers 1 (header) and 2 (regular item). These are repeated in adapters, helpers, presenters and entities, with comments to explain them. The meaning should be named in one shared place, so the numbers cannot drift apart.

In the agenda adapter, the filter switch on session.getListItemType() treats case 1 as a header row and sends it to checkHeaderCondition. The bind path checks for 2 before calling super.onBindViewHolder for a session row. Each spot needs a comment to say what the number means. The same numbers are used elsewhere. SessionHelper marks its day headers with 1, and the attendee and connection adapters, the attendee helper, the presenter and ConnectionsFragment all test for 1 or 2. The entities also default to 2. If any of these fell out of step, headers would quietly be bound as items, or the other way round.

I'll put named constants on ListItemHelper for header and item and use them at every site, dropping the now-redundant comments. The values stay 1 and 2, so behaviour is unchanged. The constants must be compile-time values so they still work as switch case labels. A test should check that header rows from SessionHelper still take the header filter path and that item rows still bind through the session view holder. I still need to look for any remaining literal 1 or 2 compared with getListItemType in files I haven't touched yet.